The reservoir tailwater code still refers to the old stage-flow rating-curve type in its rating-table field, in the two places that create a rating table, and in the local variable used when updating the hydraulics tailwater. The rest of the basin model, including the pump diverter and outflow-control calls, has moved to the basin attributes type in hms.model.basin. The tailwater needs to use that same type, so the project builds and reservoirs that use a stage-flow tailwater table keep working as before.

Today `ReservoirTailwater` keeps a `ratingTable` field of the old rating-curve type next to `ratingTableName` and the `stageFlow` watcher. It creates that object in two places. One is initialization, and only when the name is non-empty. The other is the rename path, where no table exists yet and a new non-empty name arrives. Each time it calls `setTableName` and then looks up a `PairedDataTable` of type `STAGE_FLOW_TABLE` through `DataManager`. `updateHydraulicsTailwater` also declares a local `tailwaterTable` of the old type, which it fills for the OUTFLOW and TOTAL_DS_FLOW tailwater types. Other code now uses `BasinAttributes`. `PumpDiverter` builds its diverter and tailwater ratings with it and casts null to it for `setRatingCurve`. `AbstractBasinElement` gains `onStageFlowChanged(BasinAttributes)`. So this class has to follow, or its values can no longer be handed to the outflow-control and element APIs.

I will switch the import, the field, both constructor calls and the local variable to `BasinAttributes`, and leave the logic alone. I could keep the old type around as a thin subclass or adapter, but that would leave two names for the same concept, and the other callers have already dropped it. I still need to confirm that the `BasinAttributes` constructor accepts both `getComponent()` and the `reservoir` argument, since `PumpDiverter` only shows it taking a `Diversion`. I also need to check that whatever consumes `tailwaterTable` further down `updateHydraulicsTailwater` has an overload for the new type.

The edge cases stay as they are. A null or empty name leaves both the curve and the watcher null, and the watcher is still created only when the paired-data table exists. A test should cover these cases. A reservoir with a named stage-flow table should get a rating object whose table name matches. An empty name should leave the rating null. Renaming from none to a valid name should create the rating. Computing with an OUTFLOW or TOTAL_DS_FLOW tailwater should give the same stages as before.